The certificate details dialog sets the horizontal alignment of its BoxLayout children with a bare literal 0.0f in several places: the main panel, the button panel and each titled section panel. Someone reading the code has to know that zero means "left" in Swing's alignment convention. I would like these calls to state their intent directly, so the layout code reads clearly and stays consistent. The dialog should look and behave exactly as it does now.

Right now `pnlMain` in the dialog setup, `pnlButton`, and the panel built by `createTitledPanel` all call `setAlignmentX(0.0f)`. The comment above the first call has to explain that a zero value lines up the left edges. The cause is only readability. The value is correct, but it is a magic number. Swing already defines a named constant for it: `LEFT_ALIGNMENT` on `Component`, equal to 0.0f. `CertificateDialog` extends `BaseDialog`, which is probably a window and so a `Component`, so the inherited constant can be used unqualified in instance code. `createTitledPanel` is static, but static constants are still accessible there through inheritance. I could write `Component.LEFT_ALIGNMENT` to be explicit, but the bare name is shorter and clear in this class. That relies on `BaseDialog` really being in the `Component` hierarchy. It probably is, but the compiler will confirm it.

The comment also needs updating. It should talk about left alignment instead of "alignment 0", so it stays accurate after the literal goes away. Because the constant has the same value, the layout does not change. There is no behaviour to test beyond compilation, and maybe a visual check that the sections and buttons still sit flush left. I'll look for any other `setAlignmentX(0.0f)` calls elsewhere in this class. The ones I'm changing cover the main, button and titled panels.